The phone test harness's screen text contains stray NUL characters. Every test that inspects screen content has to strip them by hand before matching, and a forgotten strip makes assertions fail for no visible reason. Screen text should come back clean, so tests can compare it directly.

Right now `phone.screen()` returns text with embedded "\0" characters, probably left over from how the rendered screen buffer is turned into a string. The lobby chat test works around this by calling `replace("\0", "")` before checking that the "genre : hello" line is present. It does the same before counting how many times the "genre : " prefix occurs by splitting. That workaround belongs in one place, not in every caller. I want `screen()` itself to drop the NUL padding so callers receive plain text.

Once that is done, this test can call `screen().contains(line)` and `screen().split(...)` directly. The split keeps its `-1` limit, so trailing empty pieces still count. Other tests that strip NULs themselves still need checking, and their strips can probably go too. The case to pin down is that a second send with an empty input still yields exactly one chat line after cleanup.